Downloading a course from the audio player doesn't follow the storage permission result. When a user grants storage access, the download can fail to be queued and the settings dialog may appear. When they deny it permanently, the course may still be queued. The course should be queued only when storage permission is granted, and a permanent denial should send the user to the app settings dialog.

Right now `requestDownloadPermission` has the branches backwards in both callbacks. In `onSucceed` it checks `hasAlwaysDeniedPermission` on the granted list. If that is true it calls `addToDownloadList`, and otherwise it shows `defaultSettingDialog` with code 400. So a normal grant probably ends in the settings dialog instead of a download. In `onFailed` the same check on the denied list leads to `addToDownloadList` for a permanent denial and to the dialog for an ordinary denial. The doc comment even describes this as intended, that the course can be queued from the denied callback.

In `onSucceed` I'll check `hasPermission` on the granted permissions. If it holds, the course is queued; if not, the settings dialog still shows. In `onFailed`, a permanent denial only opens the settings dialog and never queues. A plain, non-permanent denial now does nothing, so the user can simply be asked again later. The comment needs to describe the new behaviour.

A test should cover three cases. Granting storage queues the course. A permanent denial shows the dialog and queues nothing. A one-off denial neither queues nor shows the dialog.